In JobSubmitFormOnlyFirst, the endpoint path for submitting the first form is built inside an if/else on whether `id` is empty, but both branches produce the same string. This redundancy misleads readers into thinking the path depends on `id`. The path should be built plainly, with request behaviour unchanged.

Right now apiString starts out as an empty string and is then set in an if/else on `id.isEmpty()`. Both branches assign "new-uba-server/v1/submitForm/" plus `String.valueOf(isNew)`, so `id` has no effect on the path. The comment above already says the path ends with isNew. I collapse this into one declaration that concatenates isNew directly. String concatenation converts it the same way String.valueOf would, so the URL is identical, for example ".../submitForm/1" for isNew 1.

I am not adding an id-based path, because nothing here shows the server expects one, and doing so would change behaviour. The same cleanup style applies in the sibling job that builds the updateForm path, and in the adapter, activities, parser and helper: drop redundant casts, throwaway initialisations and String.valueOf calls. A test should check that the submit path for a given isNew is unchanged, whether `id` is empty or not.